The sleep data access class does not fulfil the sleep DAO contract today. It is declared against a batch-parsing interface, so the rest of the app cannot get sleep storage through the sleep DAO. The operations sync code needs are missing: saving a list of sleep summaries, updating rows, finding a day's sleep (optionally by device type and length), deleting a day's sleep for one device name and type, and correcting totals and end time for a session. The class should serve as the sleep DAO, behaving like the other Room-style DAOs so synced sleep data can be stored and corrected.

Right now the class holds the database, an insertion adapter, an update adapter and some shared statements. It already has date-range reads and deletes keyed by date or session start time, and one of those reads releases its query in a finally block. But it declares that it implements BatchParser, not the sleep DAO interface, so nothing that expects a SleepDao can use it. The fix starts with switching the declared interface to SleepDao. After that, each method the interface requires that the class does not yet have must be filled in, or it will not compile.

Writes should follow the pattern the sibling DAOs already use, for example the blood-oxygen one. `insertAll` and `update` each assert that no suspending transaction is active, open a transaction, hand the items to `insertionAdapter` or `updateAdapter`, mark the transaction successful, and end it in a finally block. A failing row then rolls back the whole batch. `deleteByDate` and `updateMinutes` acquire their shared statements (`deleteByNameTypeStatement`, `updateMinutesStatement`), bind the arguments, and run the statement inside a transaction. They release the statement in the finally block. The bind order must match the placeholder order in each statement's SQL: date, name, type for the delete, and total minutes, end time, awake minutes, start time, mac for the update. I need to check the SQL of both statements against that order, because a mismatch would silently hit the wrong rows.

For the two lookups, I could repeat the cursor loop in each method, as the existing range read does. Instead I will add one private `query` helper. It runs a prepared statement, maps every column into an `HbHealthSleep`, and closes the cursor and releases the statement in finally. `getByDate` and `getByDateAndMacType` then only build their `limit 1` SQL, bind arguments, and return the first element or null. This keeps the column mapping in one place, so a schema change touches a single method. The helper owns the statement's release, so callers must not release it again. The name `getByDateAndMacType` is a little unclear, since it matches on `d_type` and `total_sleep_minutes`, not on mac. I will keep it because the interface defines it.

There are a few edge cases to handle. A null string argument binds SQL NULL, and `= NULL` matches no row, so a null date gives a null result or a no-op delete rather than an error. `id` is read as a boxed value and stays null when the column is null. The other integer columns use `getInt`, so a NULL there reads as 0. The lookup returns null when the cursor is empty, never throwing. Mapping uses `getColumnIndexOrThrow`, so a missing column fails loudly instead of producing a half-filled object.

Other files also need work. The sibling DAOs are moving their database field from `__db` to `database` for consistency, and new download DAOs are arriving. Whatever constructs the DAOs probably has to hand out this class as a SleepDao. Any place that still treats it as a BatchParser needs a look, because that relationship goes away.

Tests should cover the following:
- Insert a list and read one day back with `getByDate`.
- Check that `getByDateAndMacType` returns a row only when date, type and minutes all match.
- Check that `deleteByDate` removes only rows with the given name and type on that date.
- Check that `updateMinutes` changes totals, end time and awake minutes only for the row with the given start time and mac.
- Check that an insert batch containing a duplicate id leaves nothing behind.
- Check that lookups with no match return null.